The home screen's "Pro" entry has no test pinning where it leads. Tapping it should open the premium plans screen in its normal mode, not the discounted-deal mode, while no deal is running. If this breaks, users either reach the wrong screen or see a deal that doesn't exist, and nothing would catch it. I want a Robolectric test on the home activity that taps the Pro label and checks the screen it opens and the mode it passes.

The existing home activity test builds HomeComposeActivity with Robolectric, idles the main looper, and walks the Compose semantics tree from the decor view with the findRoot and find helpers. It clicks a node by invoking its OnClick semantics action, then reads the next started activity from the shadow application. I can reuse that pattern as is. I look the node up by the localized string premium_plan_label_pro through home.getString, so the test follows the resource rather than a hard-coded label. That needs the app's R imported. After the click I assert that the started component is ixvelio.app.remove.screen.premium.PremiumPlanActivity.

The important check is the mode. The plans screen reads an int extra named "screen_mode", and it should carry PopupType.NORMAL's ordinal whenever no deal is on. I compare against PopupType.NORMAL.ordinal rather than a literal number so that reordering the enum doesn't quietly break the meaning. I default getIntExtra to -1 so a missing extra fails clearly instead of matching by accident. The test starts from a fresh activity setup and assumes no deal is active in that state. I probably need to check that nothing in the test environment (remote config or stored prefs) can switch a deal on, or this test would turn flaky. The existing test's closing brace shifts to make room for the new method, but its assertions stay the same.